The gift model in the app.live2 package is being renamed to follow the "Bean" suffix convention that most of the live-room models already use, such as RewardTeacherBean and UnclaimedRedPacketBean. The reward gift bottom-sheet dialog still refers to the old name, so the module will not build. The dialog, its listener interface and its gift-list setter need to work with the renamed type, RewardGiftBean, which callers must now pass. Gift selection, the balance check and recharge handling should behave exactly as they do today.

RewardGiftDialog imports app.live2.RewardGift and uses it in several places. It is the parameter type of OnItemClickListener2.onGiftSelected. It is the argument type in the adapter callbacks onItemClick and onItemSelected. It is also the element type in setGifts. Once the model is renamed to RewardGiftBean, every one of these references breaks. The fix is to point the import and each signature at the new name. The bodies do not change: the balance check that skips type "3" gifts and the single-selection logic keyed on giftId stay as they are.

I could add a typealias that keeps RewardGift pointing at RewardGiftBean and leave this file alone. That would leave two names for the same model, and the rename is meant to remove that kind of inconsistency. The fragment, popup, adapter and cache are moving to the new name as well, so I'll update this file directly. I still need to check that my override signatures match what RewardGiftAdapter.OnItemClickListener2 now declares, including whether its parameters are nullable.

Gifts cached through Gson are stored by field names, not by class name, so data saved earlier should probably still load, provided the fields are unchanged. To test this, I'd check that the module compiles. I'd also check that picking a gift still sends the same object to onGiftSelected, and that setGifts still fills the adapter.